Starting a voice call is broken. The code that admits a call and launches it still talks to the old call plumbing: a separate call handle type, a controller that exposes a plain state field, and an admission that exposes a call id and settings. The session code has moved on. A start now has to run through the session state machine, take the admission's lease id and options, publish progress on the voice state flow, and give the call's services to the running job so the server side of the call can be ended afterwards. Voice calls need to start again.

Today `CallSessionStarter` extends `z5.i_2` and requires a completion. It overrides `n` to clone itself and `q` as its resume body. After admission it does several things in order. It records `owner.admission` and builds a `CallHandle` whose `callId` comes from `admission.callId`. It reads `admission.settings` and checks `controller.activeCall` and `canStart()`. It wraps the audio session in a `ConnectSuspendState`, sets `controller.state` to `AppState(14)`, and launches `AnimationScaleCoroutine` through `v_2.r`, storing the result in `call.job`. Apart from `owner.admission`, `activeCall` and `canStart()`, these names do not match what the session machine provides now. `SessionStateMachine` exposes the owner, chat session, admission, context, `_voiceState`, `activeCall` and `canStart()` through accessors. The per-call object is `SessionBase`, and the admission carries `leaseId` and `options`.

I keep the state-machine shape of the starter and only re-point it, rather than rewriting it as a plain suspend function. Other code probably still calls the starter through its two-argument invoke, so that shape stays. The new base `z5.SuspendBlock` wants `invokeSuspend` and `create`. I bridge those to the existing `q` and `n` instead of renaming them, so the label handling in `q` stays as it is. `invokeSuspend` folds the `Result`, passing failures through `t5.a_2.b`. I also give the completion a default of null, because the base receives it via `x5.Resumable.of`.

The ordering has to stay as it is. The admission is recorded before the active-call check, so it remains set even when the start is refused. A refused start releases the unstarted audio session and returns without touching the voice state. The new call becomes `activeCall` before the job launches, so `isCurrent` matches it from the first event. `AnimationScaleCoroutine` no longer takes the extra null argument. I cast it to `Function2`, and I cast the launch result to `app.coroutines.RunningJob` for `coroutineJob`. I still need to confirm that `v_2.r` really returns that type. The handle's `callId` now comes from `leaseId`.

A test should cover both paths. With no active call and `canStart()` true, the call becomes active before the job starts, the voice state becomes `VoiceState(14)`, and the handle carries the admission, owner and lease id. With a call already active, or `canStart()` false, the admission is still recorded, the audio session is released, and neither `activeCall` nor the state changes.